The planner model classes, PlanDraft among them, still rely on the work module's WorkUtils for hashCode steps. The same classes already use e_2.c for other fields, so there are two helpers doing one job. The model classes should use one hash-combining helper and stop depending on the work module.

In PlanDraft, hashCode folds startsOn and timezone through e_2.c. It folds itemIds through WorkUtils.hashObjectStep, and dayCount, dailyMinutes and breakMinutes through WorkUtils.hashIntStep. All of these calls pass the running value and 31 in the same order. Since e_2 is already imported and handles both objects and ints elsewhere in the same method, I'll switch those four calls to e_2.c and drop the WorkUtils import. Title, folderId, ranges and the final Integer.hashCode(unlockHour) stay as they are.

I'm choosing e_2.c over keeping WorkUtils because the other model classes in the package are moving the same way. That includes PlanDay and RenderedSummary, whose toString now uses UrlBuilder.appendAndClose. The thing to confirm is that e_2.c matches the old step results for int and List arguments, including a null list and overflow wrap-around. If it differs, hash values change and any stored or compared hashes would break. A test should compute hashCode for fixed PlanDraft values and check that equal drafts hash equally. It should also check that the values match what the old helpers produced.